Several database-backed tests (the request-cycle, database-scaling and request-validation tests) each carry their own copy of the same fixture code. Each builds a 60-byte SBF header by hand, writes the same DPS-4 UDD text, copies resources into a run folder, reads the DIDB connection settings and cleans out scaling rows. When the made-up test station or the cleanup order changes, every copy has to be edited the same way. I want this test data built in one shared place that the tests use. The request-cycle test should keep producing the same ionograms, scalings, UDD and database cleanup as it does now.

Today RequestCycleTest is self-contained. Its writeData builds an SBF header byte by byte in BCD: year 20, month 3, day 10, the given hour and minute, station characters '0','1','9', 1 to 12 MHz in 50 kHz steps, 128 heights from 80 km by 5 km. It unpacks the header into a new SourcesList, allocates the ionogram, writes it through SbfFile.writeFile and asserts that more than zero bytes were written. Then it sets foF2 on the scaling and writes an SAO record. The class also defines its own UDD string, its own reading of DIDB_URL, DIDB_USER and DIDB_PASSWORD, a copy helper, an update helper, and a clean method that deletes Param, ScalingData and ScalingHeader rows before the ionogram and measurement rows.

DatabaseScalingTest and RequestValidationTest hold near-identical versions of these pieces. The date, the station digits, the station name in *304, the URSI code and the echo traces differ. That duplication is the real problem, so I am moving the data into one CyvaVo test class, TestIonograms.

Its record method takes year, month, day, hour, minute and a three-digit station string. It fills the same header fields, uses year % 100 and the three station characters, and returns the SourcesList with memory allocated. Leaving the last step to callers lets each test do its own part. This test writes an empty ionogram. The scaling test wants traces. The validation test probably needs only the passport.

I considered a shared base class. Static imports fit better, because the three tests already have different setups and would gain nothing from inheritance. The shared write helper must keep this test's current behaviour, including the check that the SBF was actually written. I still need to confirm that it does.

In this test, writeData shrinks to record(2020, 3, 10, hour, minute, "019") plus a write to the .SBF file, and the SAO part stays as it is. The file-name pattern "2020070%02d%02d00" stays unchanged. Day 070 of leap year 2020 is March 10, which matches the record. The UDD setup becomes one writeUdd(dir, "019", "Cycle Station", URSI) call. It writes UDD/019.UDD with the same keys and values as the constant it replaces and copies STANDARD.ZTP beside it. The DOPPLER.PZA copy moves to the new copy(resource, dir, name) signature. The resources are loaded from TestIonograms.class instead of this class. The paths are absolute, so this probably makes no difference on the shared test classpath.

In clean, the three scaling deletes become dropScalings(c, URSI). It must delete Param, then ScalingData, then ScalingHeader, in that order and before IonogramData, IonogramHeader and Measurement, or foreign keys will reject the later deletes. The remaining deletes keep using update, which now comes from the shared class.

The connection constants now come from the shared class, so the assumeTrue guard on the environment should skip exactly as before. I need to drop the imports that become unused: DataPassport, Ionogram, SbfFile, FC, FileRW, InputStream and StandardCopyOption. The other two tests need the same treatment. Their differing dates, station digits and names all go through the parameters of record and writeUdd.

For verification, the request-cycle test should still run its get/put cycle against the database and mail server with the same SBF and SAO files, and it should still clean rows left from earlier runs. A standalone check could confirm that record yields a passport with 2020-03-10, station 019 and 128 heights, and that writeUdd writes a file byte-identical to the old constant for "Cycle Station" and TD019.